The riding record detail screen no longer builds or works: the presenter it imports has moved to the core business message package, and the repay action calls a method the presenter no longer offers. Repaying an unpaid ride from this screen must work again.

Right now RidingRecordDetailFragment imports RidingRecordDetailPresenter from app.message.presenter. When the user taps repay it checks isNetworkAvailable() and then calls presenter.repay with the text of the order number field. The presenter now lives under app.cytebex.traffic.core.business.message.presenter, and it exposes payTrans in place of repay. So the import has to point at the new package, and the call has to become payTrans with the same order number argument. The network guard and the way the order number is read stay as they are. I'm only fixing references here rather than adding a repay wrapper in the presenter, because that would keep two names for one action.

The neighbouring fragments and utilities are being repointed the same way, so I still need to check that no other caller uses the old package or repay. A test should check that tapping repay while online calls payTrans with the order number shown, and that nothing is called when the network is unavailable.